The DAO implementations run their cursor queries through an unclear helper, `c_2.b`, imported from `x1`. That hides what the call does and ties the code to an odd local name. Queries should go through Room's standard query utility so the code reads clearly and matches the library the DAOs already use.

In InsuranceDaoImpl, each read method binds its arguments on the statement. It then calls `assertNotSuspendingTransaction` and gets its Cursor from `c_2.b(__db, _statement, false, null)`. The same call shape appears in KindItemDaoImpl, TaskDaoImpl, ClauseInfoDaoImpl, BankDaoImpl and CalnoVexDaoImpl. The arguments are the database, the query, a boolean and a null. That signature matches `DBUtil.query` from `androidx.room.util`, so I will swap the import and the call sites one for one and keep the same arguments.

I am leaving `b_2.a` alone for now. It probably corresponds to Room's column-index lookup, but that belongs in a separate step. `q_2` and `e_2` stay as they are too. The other DAO files need the same swap so that no caller of `c_2` is left. Before deleting `c_2`, I still need to check whether anything else uses it. A test should run each query against a small populated database and confirm the returned rows map the same way as before, with `false` still meaning no cursor copy and `null` meaning no cancellation signal.